Java code in the live kit has to reach the observer registry's `notifyObservers` and `observe` through the Kotlin object's `INSTANCE` field, which is clumsy and unlike the other shared helpers. Java callers should be able to call both as plain static methods.

`ObserverRegistry` is an internal Kotlin `object`. Its `notifyObservers(name, data)` and `observe(name, observer)` compile to instance methods on a singleton. From Kotlin that is invisible, but Java has to write `ObserverRegistry.INSTANCE.observe(...)`. The helpers being added alongside, such as `ToastUtil.show`, `ImageLoader.load`, `LiveTrace` and `ErrorLocalized.onError`, all mark their entry points `@JvmStatic` so Java can call them statically. The registry should match. Annotating the two functions does exactly that. It keeps the `INSTANCE` accessor, so existing Kotlin callers and any Java call through `INSTANCE` still compile. Converting the object to a class with a companion would be more churn for no gain.

Behaviour does not change. Notification still runs synchronously on the caller's thread in registration order, and `observe` still uses `getOrPut` with a `CopyOnWriteArrayList`. I probably need to check which Java callers will use the static form. Any other public members of the registry may also need the same annotation. A small Java-side test could call `observe` and then `notifyObservers` statically and assert the observer receives the data.